There are two problems in the shared activity base. First, an ad view added to a screen while it is paused never starts. Ads are set up only on the first resume, so the ad stays blank when the user comes back, and it makes no requests. Ads placed after creation should start on the next resume. Second, a database update failure that arrives after a screen has been destroyed can crash or act on a dead screen. It should be dropped quietly, with no new dialog.

Right now onResume guards ad setup behind the inited flag. The first resume calls AdManager.initCurrentAds(adSectionName) and sets the click listener, and later resumes skip both. onPause, however, calls resetCurrentAds on every pause. So after the first pause, ads are reset and never restarted. That includes any RaftAdView added while the screen is paused. The fix is to drop the guard. Every resume will call initCurrentAds and setOnAdClickListener, which pairs with the reset in onPause. I still set inited = true on each resume, because init() relies on it being a no-op once the screen has resumed. Probably initCurrentAds is fine to call repeatedly after a reset, but I should check in AdManager that it doesn't double-start ads that are already running.

The second problem is in the stale-data branch of the update-failure path. It shows the STUE toast and then posts onDatabaseUpdateFail through handler. After destroy, handler is probably null, so that post would throw or reach a torn-down screen. A null check on handler drops the callback quietly. I'd rather do that than track a separate destroyed flag.

For tests, one uses BannerAdViewTest.AdScreen with section "Scores". It counts AdServer hits on the list ad URL, pauses the screen, adds a RaftAdView, resumes, and then waits for the count to rise. The other launches CustomizeActivity, records the latest dialog, and takes the screen through pause, stop and destroy. It then calls onUpdateFail with an offline exception, idles, and asserts that the latest dialog is still the same instance.